On the installments plan screen, changing a product's quantity with the plus button does not update the summary's totals. The cart itself picks up the new products, subtotal and total, but the price details behind the summary keep the old grand total and subtotal. For example, raising a 49,999.00 EGP item to two still shows 49,999.00 instead of 99,998.00. The customer then sees a plan summary that disagrees with their cart. The shown subtotal and total should follow the updated products.

When LoadingDataSuccessProductsReducer handles an onProductsUpdated event, it builds a new Cart from the event's products, subtotal and totalAmount. It keeps the old cart's id and total quantity. It then builds CartPriceDetails entirely from the current state's second element. grandTotal and subtotal are copied from the old details. The second argument is recomputed as the old subtotal plus the old deliveryFees, e.g. 100 + 15 = 115. The event's subtotal and totalAmount never reach the price details, and those details are probably what the summary binds to. That is why the totals stay stale.

I'll keep the structure and feed the event values in. grandTotal becomes onProductsUpdated.totalAmount, subtotal becomes onProductsUpdated.subtotal, and the second argument becomes the new subtotal plus the old deliveryFees. totalTax, deliveryFees, discount, appliedCouponCode, productsCount and selectedPaymentMethodCode still come from the old details. The event carries none of them, and guessing would be worse than keeping what the server last returned. productsCount and tax may also drift after a quantity change, which probably deserves a later look, but it is outside this fix. hasDownPayment still carries over, no side effect is emitted, and the comments should describe the new sourcing.

CheckingStatusProductsReducer builds its CartPriceDetails the same way in the CheckingCheckoutStatus state, so it needs the same change. Otherwise the totals go stale again while checkout status is being checked. A UI test should sign in with a one-item cart and open plans. It should wait for subTotalValue to read 49,999.00 EGP, tap iv_increment, and then wait until both subTotalValue and paymentTotalValue read 99,998.00 EGP.